Building mall goods info for a batch of goods is slower than it should be. One call to getMalGoodsInfos loads the same mall goods for the same parameters up to three times: once for itself, once for prices, and once more for stocks when stock is requested. It also works out each item's platform SKU more than once. I want each request to load the goods once and work out the SKUs once, with results identical to today's. The public price and stock lookups must keep their current signatures and behaviour for other callers.

Today getMalGoodsInfos calls getMallGoods to get a map from goods id to DynamicObject. It then calls getMalPrices and, if initStock is set, getMalStocks. Each of those calls the private getSkus, and getSkus calls getMallGoods again with the same parameters to map each goods id to its platform SKU. Later, inside the per-parameter loop, getMalGoodsInfos works out the SKU a third way by calling getSku(param, goods) directly. So one request loads the mall goods two or three times and resolves SKUs as many as three times. getMallGoods probably hits the database or a cache, and the lists can be long, so the cost is real. The result is correct but wasteful, and nothing here needs the separate loads.

The fix I have in mind is to work out both the goods and the SKU map once at the top of getMalGoodsInfos and pass them down. getSkus will take the mall goods map as a parameter and stop loading it itself. getMalPrices and getMalStocks each gain a private overload that takes the SKU map. The existing single-argument public methods stay and delegate, building the goods and SKU map themselves. Callers outside this class that only want prices or stocks keep the same behaviour. That includes getMalPrices putting prices into the per-request goods cache that order placement reads. I also move the @SuppressWarnings("unchecked") onto the private overloads, because that is where the untyped response handling now lives.

I could instead cache getMallGoods results per request, or make getSkus memoise. But that adds hidden state to a service class for a problem that plain data flow solves. Threading the maps through as arguments keeps every method stateless and makes the dependency explicit.

In the loop, I set the product number from skus.get(param.getGoodsId()) instead of calling getSku again. This is only equivalent if getSkus stores an entry for every parameter whose getSku result the loop would have used. The doc comment and the containsKey checks in the price and stock methods suggest getSkus may skip some ids, probably those with an empty SKU. That part of getSkus still needs a look. If it filters out blank SKUs, then in those cases the product number becomes null where it used to be a blank string. I need to confirm that no downstream code tells the two apart. The case where goods is null for a parameter also needs care. getSku already receives mallGoods.get(...) inside getSkus, so the null handling there is unchanged. Duplicate goods ids across parameters map to one key, the same as before.

Nothing outside this class should need changes, since the public signatures stay the same and the new overloads are private. I will still search for any subclass or reflective use of getSkus, because its parameter list changes.

A test should check that getMalGoodsInfos calls getMallGoods exactly once, with and without initStock. It should also check that prices, stocks, and product numbers match the old behaviour for a mixed batch. That batch should include an e-commerce-platform item with a SKU in the parameter, a non-platform item whose SKU comes from the goods number, and an id with no goods. A separate test should check that the public getMalPrices and getMalStocks still return the same results when called on their own.